The wallet screen starts the QR screen with bare numbers 1, 3 and 5 as the "type" extra. Those numbers have to line up with the card-type values the QR screen checks against. The wallet entries should use the same named card types the rest of the app uses, so they cannot silently drift apart.

Right now WalletActivity starts QrOpsActivity with a "type" extra of 1 for the WeChat row, 3 for Alipay and 5 for the hidden PayPal row. QrOpsActivity decides which QR kind to accept by comparing that extra. If a literal disagrees with the value the receiver expects, the screen either rejects the right code or skips the check altogether. The literals say nothing about which card they mean, so a mismatch would be easy to miss.

I'll switch the three rows to CardUtils.typeWXWallet, typeAliWallet and typePalWallet. BusinessCardActivity and the QrOpsActivity checks are moving to CardUtils names the same way, so the sender and the receiver read from one source. I still need to confirm that CardUtils holds 1, 3 and 5 for these names, so behaviour doesn't change. A test should check that each wallet row sends the same value QrOpsActivity compares against. For PayPal that means the value gets through without being rejected.